The parameter of Mine2Fragment.gotoExchangeCash is named isGift and declared as an int, but its value is only passed on as the "Index" extra that picks the exchange screen's tab. The name suggests a boolean gift flag and misleads callers. Rename it to match what it really is, with no change in behaviour.

gotoExchangeCash(int isGift) logs, then checks isLoggedIn. If the user is logged in, it fires the ExchangeCash analytics event and starts ExchangeCash2Activity with the value put under the "Index" extra. Otherwise it calls showLogin. The value is never read as a gift flag. The Javadoc already says it becomes the "Index" extra, so the name isGift is just misleading. Since it is an int, a reader could easily think 1 means "gift" when it really selects a tab.

I'll rename the parameter to tabIndex and update the Javadoc and the putExtra call to match. The extra key stays "Index", so ExchangeCash2Activity keeps reading the same key and nothing downstream changes. This is a parameter rename only, so the signature's type and arity are unchanged and callers compile as before. Their arguments are still worth a look to make sure none relies on "gift" meaning. No new test is needed beyond confirming that the same index still reaches the activity.